The blog lists are wrong after a reader comes back from a blog. An account with more blogs than fit on one page should first see one page, then the rest when scrolling to the bottom. After opening the last blog and pressing back, the list should still show every blog exactly once: no repeated rows, no missing ones. This applies to "my blogs" and to "explore blogs", which also shows other people's posts. A reader who scrolls, opens a post and returns should find the same list they left.

The list screens load blogs a page at a time and add the next page when the user scrolls to the end. The trouble probably comes from the back navigation. When BlogFragment is popped, the list fragment's view is created again. The fragment seems to keep its earlier rows or its paging position, load its pages again, and add them to what it already holds. The fix belongs in the list fragments and possibly their shared paging code, and I still need to check which of them carries the state. What I want pinned down here is the behaviour, so the test exercises it end to end against the stub server.

I need a fixture with a known number of blogs. StubApi gets a publish call that replaces an account's blogs or jobs with a given count, where 0 removes them. The test creates a fresh account, publishes 16 blogs and clears them in a finally block, so later tests are not affected. Sixteen is chosen to spill one row onto a second page, assuming the first page holds 15. "My blogs" should end up with 16 rows. Explore should show 18, her 16 plus the two that other stub accounts have. If the stub data for those accounts changes, that number has to change too.

The helper scrolls inside a Wait loop until the row for "Blog 16" appears. The check matches the title followed by the separator, so a longer title such as "Blog 160" cannot match by accident. Scrolling has to be repeated in the loop because the second page arrives asynchronously. The helper then clicks that row's blogCard, waits for BlogFragment to have a view, and presses back. Next it waits until the same fragment instance is shown again with a view. I compare against the instance on purpose: a new fragment would hide the very state that causes duplication.

After returning, the helper reads the rows once, lets things settle for a second, and then counts. A late reload that appends a page again would otherwise slip past a count taken too early. Counting rows, rather than checking that a title is present, is what catches duplicates. It also catches a list that drops back to only the first page.